The charge-info accessors are named after things they do not hold. The "max current" getter returns the charger plug type, "charged seconds" returns the battery percent, and "pending mode" stores the last current reading in mA. The current display and session tracking read confusingly because of this. I want the names and comments to say what each value really is, with no change in behaviour.

Right now CurrentItem.onReset skips the reading and shows a dash when getMaxCurrent() is 0. That value is really the plug type, with 0 meaning battery. showCurrent saves the rounded mA through setPendingMode, and the speed label depends on getChargedSeconds() < 90, which is really the battery level. So the comment that talks about "the first 90 charged seconds" is wrong: the label shows while the battery is below 90 %. Every call reads the correct field; only the names and comments are misleading. So I am fixing names, not logic. One edge case carries over: the plug type starts at -1, so before the first broadcast the != 0 check still takes a reading. I keep that behaviour as it is.

In ChargeInfoConfig I rename the backing fields and accessors to match what they hold: battery level, health, plug type, temperature, current mA, voltage and design capacity. Every caller has to follow. That means ChargeSessionTracker's level start and end logic, ChargeEventManager.saveCurrentBattery, BatteryInfoReader.calibrateValue and the receiver that sets these values. The existing DetectorTest check, which expects the stored battery percent to stay 80 after an unplug broadcast with no level, should pass unchanged once it uses the new getter name. That shows the rename did not change which field is read.